The shared list adapter no longer lets callers assign its items property directly; replacing the list now goes through the adapter's `setItems` call. Every screen that fills an adapter, including the delete-presets bottom dialog, has to switch over so the project builds and lists still display and update correctly.

Today `DeletePresetsBottomDialog` assigns `adapter.items` in four places. In setup it assigns `editableList` itself. `removeItem` drops every entry whose name matches and then assigns a `toList()` snapshot. `changeStateItem` and `checkAll` also assign snapshots, and `checkAll` additionally calls `notifyDataSetChanged`. Since replacing the list now goes through `setItems`, each of those assignments becomes a call to it, and nothing else in this dialog changes. I keep the snapshot copies so later edits to `editableList` still do not reach the adapter until the next call. The setup path keeps passing the live list, as it does now. I also keep the explicit `notifyDataSetChanged` in `checkAll`. Whether `setItems` notifies on its own still needs a look, and removing the call is a separate decision.

The same mechanical replacement applies at the other call sites: the nested group binders, the collectors, the fragments and the snack bar. Further files probably need it too. A test should confirm that opening the dialog lists the presets, that removing one drops every entry with that name, and that check-all toggles every row and updates the header state.